Notification times in the inbox are wrong for the noon and midnight hours: a message sent at 12:40 PM shows as "0:40 PM". The inbox should show 12-hour clock times that people expect. Loading notifications should also not fail because one stored entry has a date or time that cannot be parsed, and the query that loads them should not leave its cursor open.

Both places that build dispDate, the SMS-backed entries and the ones keyed by a millisecond date, format the hour with SimpleDateFormat("K:mm a"). The K pattern counts hours 0–11, so any time in the twelve o'clock hour comes out as "0:40 PM" or "0:05 AM". Switching to "h" (1–12) fixes that at both call sites. Using "H" instead would give a 24-hour value next to an AM/PM marker, so "h" is the right letter. The inbox test should check a row in the noon hour and expect "14 May Wed 12:40 PM", which a K pattern could never produce.

While I'm in this method, I'm also fixing the Notification constructor call, which parses date + " " + time with notifyDateTimeFormat outside the try that guards the dispDate parse. A bad stored value probably breaks loading of the whole list. Wrapping that construction in its own try/catch for ParseException means only that one entry is skipped. Malformed rows are then dropped quietly apart from a stack trace, which is an acceptable trade. Separately, the method near the top that logs "empty" closes db but never its cursor, so I close cur before db.close() to stop the leak.